The drive-tuning flags object exposes only some of its settings through read accessors. Arrow and puck spring, camera tracking and smoothing, zoom hysteresis and hold, rate caps, route coasting and the other tuning switches are kept as fields but cannot be read by callers. Code in other packages, some of it Kotlin, needs to query these values to change its behaviour. The wanted outcome is a public read-only accessor for each of these settings.

Today DriveFlags keeps many tuning fields, including arrowSpring, camTau, zoomHyst, zoomHoldMs and zoomHoldSameMs, but only a few of them, such as camFF, have public getters. The class is final and the existing getters are final and take the plain getX form, so Kotlin callers see them as properties. The fields have no equivalent accessors, so consumers in map and guidance code have no clean way to read them. This is probably why related files now import helpers such as app.guidance.timeMs.

I will add one final getter for each missing field, following the camFF getter's style: boolean getters return the boolean, camTau and the zoom doubles return double, and the two hold durations return long. I could make the fields public, but that would break the read-only pattern the class already follows. It would also let callers mutate the flags. The one awkward case is zoomHoldSameMs, whose name hides its meaning. I will expose it as getZoomRepeatHoldMs and add a Javadoc line saying it is the hold before a zoom step that repeats the previous step's direction, naming the field so the link stays findable.

The existing equality comment notes that Double.compare handles NaN and -0.0. That does not affect plain getters, but the fields and their types still need checking before I write return types. A test should build flags with distinct non-default values and assert that each getter returns its own field. This matters most for the renamed repeat-hold getter and the long and double types, where a copy-paste mix-up is easy.